The student record model uses generic field names that don't match what they hold. title holds the first name, note the birthdate, order the class id, and selected the gender. Every caller has to remember this mapping, and it's easy to misread or misuse. The fields should carry names that say what they hold, with the same stored data and behaviour.

Record exposes name, title, note, order and selected. StudentDao.toValues writes them to lastname, firstname, birthdate, classid and gender, and its comment has to spell out that mapping. The same translation is repeated across the activity's CSV import, the edit screen, the left body view and the tests. Comments like "the note field holds the birthdate string" exist only to explain the mismatch. The cause is simply generic naming on a model used for students.

I'll rename the fields to firstName, birthDate, classId and female, and rename the constructor parameters to match. name stays as it is, with a note that it holds the last name. I'm not adding accessor methods or a separate student class, because that would spread far wider than a straight rename. The column names and stored values don't change. Every reader of the old fields has to move over: the activity subtitle, the CSV import, the edit screen's spinner and list text, LeftBodyView, and any read path in StudentDao that fills a Record from a cursor, which I still need to check. Existing tests should keep passing with only the renames. StudentDataTest pins the first name and class id read back by getById, and CsvImportTest pins first name, birthdate and gender after import.